The product list in the service request screen binds its rows through a binding class whose name, ProductItemBinding8, says nothing about which layout it belongs to. Its implementation class has the equally unclear name ProductCardBinding2. The binding classes should carry names that match the product list item layout they serve, so the adapter is easier to read and maintain. Row behaviour must stay exactly as it is.

Today ServiceProductAdapter declares its binding field as ProductItemBinding8. In bindItem it checks holder.binding against that type, casts to it, and then builds a ProductItemClick for the product at that position. The abstract binding and its implementation, ProductCardBinding2, are being renamed to ItemProductListNewBinding and ItemProductListNewBindingImpl. The adapter therefore has to change its import, the field type, the is-check and the cast. If the is-check kept the old type, the adapter would not compile, since that type no longer exists. Nothing else in the adapter changes. The adapter still holds only the most recently bound row in binding and viewModel, and it still needs a non-null contextRef because of the !! call.

The constructor parameter order of the binding stays as it is, since callers pass views by position. Other places that use ProductItemBinding8 or ProductCardBinding2 probably still need a look, for example the view holder creation or the inflate calls and any other adapters. A test should inflate a row and check that the holder's binding is an ItemProductListNewBinding, and that bindItem creates a ProductItemClick for the product at that position.